Several client screens have nothing on the API side to call. The help centre (hot questions, keyword search, questions by category, the category grid), the channel pages (all channels and a channel's posts with paging), the app centre (listing apps, installing and uninstalling them) and the nearby club centres list all need server data. Today the question, channel and mobile-apps API classes are empty, and the interface for mobile apps declares nothing. Each of these screens should load its data from the server and report failures the way the rest of the client does.

Right now the Questions, ChannelApi and MobileApps nested classes have empty bodies, and ApiMobileApps declares no methods. The class that holds saveUserPrivacy has no way to ask for centres near a position. The new help centre activity calls getQuestionCate through the application's question API. The channel list adapter calls channelFeed, and the nearby centres adapter expects NbCenter items. Until these calls exist, none of that can compile or run.

I'll follow the pattern the file already uses. Each call is a module name plus an action plus key and value pairs, and goes through call. List results pass through array and then list with the model class that parses each element. Plain yes or no actions go through checked and success. Questions gets a MOD of "Question" and ChannelApi a MOD of "Channel". MobileApps gets "App", and its methods match the new interface signatures. The near-centre call sits in the class that already has its own MOD for privacy actions, so I pass the "Center" module as a literal instead. All four question endpoints return Question items, the categories included, as questions with only an id and a title. So I route them through one private helper that takes the action and varargs. That helper is static, so call, array and list probably need to be static too, which I should confirm.

The usual style is to catch DataInvalidException and rethrow it as ApiException, and most of the new methods do that. The exception is channelFeed. ChannelListAdapter overrides refreshNew and refreshFooter, which already declare DataInvalidException. Letting it pass through unchanged keeps the list machinery's own handling of bad data. The help centre's background thread, by contrast, catches only ApiException, so wrapping is what it needs.

On edge cases, channelFeed takes maxId 0 to mean the newest page. That matches the adapter's refreshNew, which passes 0, while refreshFooter passes getMaxId() and PAGE_COUNT. installApp and uninstallApp take uid 0 for the signed-in user. getNearCenterList takes latitude and longitude as strings. Without a position the server is expected to return catalogue order, with an empty distance, which NbCenter keeps as given. NbCenter treats an item as valid only when its id is above 0. I'll also need to check whether list drops invalid items or fails on them.

Beyond this file, the model classes Question, Channel and MobileApp have to exist, with constructors that take JSON. I use fully qualified names for them, which sidesteps adding imports. A test should pin down a few things. Each method should send its module, action and parameter names as written. For the feed, those names are channel_id, max_id and count. List responses should turn into the right model type. A DataInvalidException should come back as ApiException everywhere except channelFeed. Install and uninstall should report success as true and failure as false.